The on-sale list reads each sale's start and end times through Product getters named for an image URL and a description. setDetails also stores the sku argument as code and skuName as sku. Product's fields and getters should carry the sale data under honest names: maximum quantity, quantity rule, begin date and end date. Today the countdown only works by accident of naming, and anyone touching those fields can easily break it.

Right now Product.setDetails takes sku, skuName, imgSrc and desc. It stores sku into code and skuName into sku, as its own comment admits, and stores imgSrc and desc into imageUrl and description. The only readers I care about are getImageUrl3 and getDescription, and OnSaleAdapter uses those two as the sale start and end times for its countdown. So the values that arrive in those slots are really a purchase limit, its rule, and the sale window, and the names hide that. I plan to rename the fields to maxQuantity, quantityRule, beginDate and endDate. setDetails gets matching parameter names and a comment saying what each one is, and the two getters become getBeginDate and getEndDate. I'd rather do this than leave the odd names with comments, because a misleading getter like getImageUrl3 invites misuse.

The storage order in setDetails stays positional: the seventh through tenth arguments still land in the same four slots. That means callers passing values in that order keep working without changes. Serializable objects saved under the old field names would lose those values on deserialisation, so that probably deserves a look. OnSaleAdapter has to switch to the new getters. I still need to search for other callers of getImageUrl3 and getDescription, and I should check whether anything read code, sku or imageUrl directly. A test should build a Product through setDetails and assert that getBeginDate and getEndDate return the ninth and tenth arguments.